The injection components for the search screen and its siblings (series course, report, series course detail, and others) are written against the app component type com.jess.arms.a.a.a_2 and call unclear single-letter accessors such as a(), b(), c(), d(), e() and g(). Nobody can tell from the code which dependency each call supplies, and callers building these components must pass that oddly named type. The components should accept the framework's AppComponent and obtain each dependency through its descriptive accessor, with the same objects injected as today.

Today each provider in SearchComponentImpl holds a com.jess.arms.a.a.a_2 and calls one single-letter method on it. The Builder takes the same type in appComponent(...), null-checks it with Preconditions.checkNotNull, and the build step throws an IllegalStateException whose message is that type's canonical name followed by " must be set". The wrapped calls are b(), e(), d(), a(), g() and c(). The only clue to what each returns is the provider method's return type: AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager.

The issue is readability and fit with the framework, not behaviour. Code that builds these components has to reference a type whose name says nothing. Anyone tracing where the Gson or the error handler comes from has to match letters against return types. The framework already has com.jess.arms.di.component.AppComponent, and that is the type the rest of the app should pass around.

I'll import AppComponent and use it for the Builder field, the appComponent(...) setter parameter, the class literal in the "must be set" message, and every provider's field and constructor. Each letter call becomes the accessor whose return type matches the provider method: b() becomes appManager(), e() becomes imageLoader(), d() becomes rxErrorHandler(), a() becomes application(), g() becomes gson(), and c() becomes repositoryManager(). The return types make this mapping unambiguous. I still need to confirm that AppComponent declares each of these accessors with exactly those return types. I could instead keep a_2 and add a comment per call, but that leaves callers tied to the unclear type and keeps the code hard to read, so I'm not doing that.

Some names stay as they are: the Preconditions.checkNotNull wrapping, the message "Cannot return null from a non-@Nullable component method", and the provider class names. Some class names don't match what they return. ImageLoaderProvider returns AppManager, HttpHandlerProvider returns ImageLoader, and AppManagerProvider returns IRepositoryManager. Renaming them would spread the change into the module wiring, so I'll note this for a separate look rather than fold it in. The one visible behaviour change is the IllegalStateException text, which will now carry AppComponent's canonical name instead of a_2's.

This can't be done in one file. SeriesCourseComponentImpl, ReportComponentImpl and DaggerSeriesCourseDetailComponent are written against a_2 in the same way and need the same edits. DaggerSeriesCourseDetailComponent also calls g() directly during injection, and its doc comment mentions appComponent.g(), so that comment has to say gson() instead. Probably more components in this package follow the same pattern, and every caller that passes an app component into these Builders needs to hand over an AppComponent. I'll search the project for remaining references to a_2 before I finish.

Tests should pin down three things. First, each provider returns the object exposed by the matching AppComponent accessor, checked with a stub component returning distinct instances so that a swapped mapping fails. Second, a null returned by any accessor still produces a NullPointerException with the non-@Nullable message. Third, building without setting the app component throws IllegalStateException naming AppComponent. For the series course detail component, a test should confirm that Gson comes from gson() and that the presenter is injected before that lookup, which its comment describes.